The fragment base classes, BaseFragment and BaseFragmentViewModel, now live in a shared base package rather than in the view and view-model packages. Every fragment that extends or uses them, including MallFragment, needs to reference them there so the project compiles again.

MallFragment extends BaseFragment without importing it, so today it relies on BaseFragment sitting in the same com.nordaria.taiyibao.view.fragment package. It imports BaseFragmentViewModel from viewModel.fragmentViewModel. Both classes are moving to com.nordaria.taiyibao.base, so both references break. I'll add an explicit import for com.nordaria.taiyibao.base.BaseFragment and change the BaseFragmentViewModel import to the base package. MallFragmentViewModel stays where it is, in viewModel.fragmentViewModel.

The same two edits apply to every fragment in this package: Mine, Home, Pay, Upload, the appointment screens and the rest. I'm not adding type aliases or leaving stub classes in the old packages, because that would keep two homes for the same type. Tidying import order is cosmetic, so I'll leave it. Other users of the old paths, such as activities or view models that import BaseFragmentViewModel, probably need a look too. A clean compile of the whole module is the real check.